Every time the home menu's search screen is created, it starts listening for app config update broadcasts, and it never stops. Destroyed screens keep those listeners registered. That leaks memory and runs callbacks on dead fragments when config changes arrive. After the screen is torn down, it should stop listening.

Today SearchFragment's onCreate registers a fresh AppConfigUpdateReceiver with LocalBroadcastManager, which is what rebuilds the list on config updates, including when a saved parking spot is reset. No reference to that receiver is kept, so nothing can ever unregister it. Each HomeActivity that is built and destroyed leaves one more entry in the manager's receiver map, and those entries still point at a fragment that is gone. The fix is to hold the receiver in a field and unregister that same instance in onDestroy, before calling super. I'm pairing it with onCreate rather than moving the work to onResume/onPause, because the list should keep rebuilding on updates while the screen is in the background.

In HomeMenuTest I'll read LocalBroadcastManager's private mReceivers map through reflection. I'll record its size, build HomeActivity with setup(), destroy it, and assert the size is back where it started. That pins down the leak directly, rather than only checking that broadcasts still get delivered.